Several identifiers in the news feed code are misspelled: shouldHideTimestmp on the feed block model, the display image accessors setDispalyImageFilename, getDispalyImageFile and getisplayImageUrl, the Twitter date helper getTwiitterDate, and a local twitterInstgramImage. The typos make these names hard to search for and easy to mistype. Please correct the spellings everywhere they are declared, called or mentioned in comments, without changing any behaviour.

In ListGridFragmentFragment, the row binding calls holder.model.shouldHideTimestmp() in two places. The first hides tvTimestamp when there is no model, no startDate, or the flag is set. The second decides whether ivSource is hidden: the ternary covers the whole || expression, so a null model or an Unknown source forces it hidden, and otherwise the flag decides. Both call sites, and the comments that name the method, need the corrected spelling. The logic itself stays exactly as it is. I am not touching the ternary's precedence, only the names.

I prefer a plain rename to keeping the misspelled methods as deprecated aliases. These appear to be internal to the app, so an alias would only keep the typo in use. The catch is that every caller has to move together: DoverNewsFeedFragment, FeedBlockData, and the declaration of getTwitterDate in DateTimeHelper, which still needs a look. Other callers of the display image accessors probably exist and need the same update. A clean build is the main check. A small test that a model with hideTimeStamp set leaves both the timestamp and the source icon GONE would confirm the behaviour is unchanged.